The vehicle history screen's passbook does not react to bus events the way the history controller does. It keeps getting events while the screen is stopped, or it misses them once the screen comes back. The passbook should start and stop listening together with the controller, so that the history list and map update reliably after a range change.

Right now HistoryController only registers and unregisters itself on the EventBus. Each call first checks isRegistered, so registering twice or unregistering a controller that was never registered does nothing. The controller holds a passbook object that probably subscribes to bus events too, but nothing ties its subscription to the controller's lifecycle. The passbook can stay registered after the screen goes away, or it is never registered at all. It could register itself, but then it would need its own lifecycle hooks, which duplicates what the controller already gets.

So I tie it to the same two methods. When passbook is non-null, registerEventBus registers it too, and unregisterEventBus unregisters it, each behind the same isRegistered guard, so repeated calls stay harmless. The null check covers the case where the passbook does not exist yet. If the passbook has no @Subscribe methods, register would probably throw, so I still need to check that. The Robolectric history tests should confirm that a new date range reloads the history, and that going through pause and destroy does not crash.